The friend video controller in the album screen routes unrelated concerns through a login class and a generic action dispatcher. Click reports for the video, upload and album-manage buttons, the logged-in uin check behind guest mode, and a timeline diagnostic message all go through the login manager. The skin-store and photo-switcher pages are opened through the action dispatcher. This controller should use the album component's own environment for reporting and the current user, the standard logger for diagnostics, and the web-page launcher for H5 pages. Report codes, URLs and guest-mode behaviour must not change.

Right now the controller leans on LoginManager for several things that have nothing to do with logging in. The video, upload and album-manage click handlers each call LoginManager.getInstance().report with "326", "1" and then "19", "20" or "21". isGuestMode compares LoginManager's getLoginUin against this.ownerUin.longValue(). The timeline sync path calls LoginManager.logEvent with the "recentPhotoTimeLine" tag and an Object array when the adapter item at the sync position is missing. Separately, openSkinStore and openPhotoSwitcher pass their URLs to ActionDispatcher.dispatch. The photo-switcher URL comes from QzoneConfig under "H5Url"/"LocalPhotoSwitcherUrl", with a default. The album code therefore depends on a login class and a catch-all dispatcher for reporting, identity, logging and page navigation.

The album component already has its own environment entry point, AlbumEnvCommon, which offers reportEvent and getLoginUin. Moving the three click reports and the guest-mode check onto it makes those calls depend on the album layer instead of the login layer. The codes "326"/"1"/"19", "20" and "21" stay exactly as they are. For the two H5 pages I want WebLauncher.open, which takes the same URL, activity and null extra as the old dispatch call. Both pages are plain web URLs, so a launcher meant for web pages says what actually happens. The diagnostic goes to QZLog.d with the same tag and argument array and a level of 1. I still need to confirm what that level means and that QZLog resolves in this file. Neighbouring code is being tidied the same way, for example PlayerConfig's reporter accessors getting clearer names. This file follows that pattern and does not keep a thin wrapper around LoginManager.

The other route the code suggests is to keep LoginManager and add album-specific methods to it. That deepens the coupling I am trying to remove, so I am not taking it. Mixing, by switching only the reports and leaving getLoginUin on LoginManager, would split identity across two sources. The guest-mode check must read the same uin the rest of the album component uses, so both move together.

On edge cases, isGuestMode still unboxes ownerUin, and the comment already says the owner parsed from the intent must be non-null. I am not changing that. The comparison itself stays a plain != on longs, so guest mode flips only if AlbumEnvCommon's login uin ever differs from what LoginManager returned. That equivalence needs checking. The photo-switcher URL keeps the same config keys and default, including the query string. Once the changes are in, the LoginManager and ActionDispatcher imports become unused and are replaced by the AlbumEnvCommon and WebLauncher imports. I should look for other album controllers that still call LoginManager.report or ActionDispatcher.dispatch for the same purposes.

A test should cover the following. Each of the three click handlers reports through the album environment with exactly "326", "1" and "19", "20" or "21". isGuestMode returns false when the environment's login uin equals ownerUin and true otherwise. openSkinStore and openPhotoSwitcher hand the unchanged URLs, including the configured-or-default switcher URL, to the web launcher along with the activity.